In EkycValidationCode, the helper that fills the try-again-later code list uses a local variable named lst2, which suggests a second list where there is only one. Rename it so the method reads clearly and matches the other list builders, with behaviour unchanged.

fillTryAgainLaterList reads the static tryAgainLaterList into a local. If that local is null or empty, it makes a new ArrayList and adds the codes 561, 562, 563, 800, 811, 820, 821, 822 and 901. Otherwise it returns the existing list unchanged. The local is called lst2. The "2" means nothing, since there is no other list in this method, so readers may look for a lst that does not exist. The comment above ties this list to the administrator list, so the neighbouring builders probably use plain lst. I should check that before settling on that name.

I only want to rename the local to lst. The null/size check, the early return, the codes and their order all stay as they are. Because it is a local, no callers change. Any existing test should still pass. Worth pinning: a null or empty static list yields exactly those nine codes in that order, and a non-empty one is returned as is.